On the ledgers screen, switching accounts quickly can leave the wrong transactions on screen. The list starts loading for one account. If the user picks another account before that load finishes, the late response can still arrive and replace the newer account's list. The screen then shows rows that don't match the chosen account. Only the most recent choice should decide what the list shows. Stale results from an earlier selection must be dropped, so the list always matches the account the user actually picked.

Today the ledgers screen fires a request whenever the account spinner changes. It renders whatever comes back, and it does not check whether that response still belongs to the current selection. Responses can arrive out of order. A slow reply for one account therefore lands after a quicker reply for the account chosen since, and the older data wins. The fix belongs in the ledgers screen's loading code, which is in another file. The load should carry some marker of the selection it was made for, such as a generation counter or the requested account id. It is probably cleaner to cancel or ignore the superseded call than to compare rows after the fact.

The related screens share a second risk. A callback landing after the user has left a screen should neither crash on a detached view nor pop an error toast. The common test base is gaining an uncaught-exception hook on the main thread so such late crashes fail the test, and a separate screens test covers leaving mid-request.

For this file, I want a test that reproduces the race deterministically. I wrap the existing dispatcher so every request whose path contains "account=1" gets a Food row and a 400 ms header delay, while other requests route normally. After the spinner's adapter exists, I select position 1 and idle the main looper. I then sleep 800 ms so the slow reply is delivered and settle. The rows must still read Rent, Uncategorized, Food, which is what the newer choice's data should show.